When the Baidu translation returns a mismatched result count, the user gets a raw "baidu_result_count_no_same" toast, which is internal diagnostic text. The mismatch should be recorded quietly for tracking instead. The request should then go through the same shared provider fallback chain that the other translators now use.

Today BaiduTranslateConsumer checks the response. When the count matches, it reports success through callback.onResult(request, 1, true) and returns. On a count mismatch it shows a toast with the literal key "baidu_result_count_no_same" via ToastUtils. In both the mismatch and failure branches it stamps BD_TRANSLATE_STATE with the current time and then calls presenter.translateWithFallback. That toast puts a developer diagnostic string in front of users. I want the same event recorded through Analytics.logEvent with the same key, so we keep the signal without the noise.

Across the translators, the retry entry point is being unified as translateWithProviders. TranslateCallback4, TranslateErrorHandler2 and 3, TranslateResultConsumer and MeTranslator are all moving their fallback calls to it. The presenter call here must follow, or Baidu failures would use a different path. I keep the BD_TRANSLATE_STATE write in both branches so the 10-minute block that MeTranslator checks still applies. I'll need to confirm that the presenter type actually exposes translateWithProviders. A test should assert that a mismatch logs the analytics event, shows no toast, stores the timestamp, and forwards the request to translateWithProviders.